Several activities build their Volley JSON requests with a bare 0 as the HTTP method, including the hotel list fetch in PilihRoomHotelActivity. A reader has to know, or guess, that 0 means GET. The request method should be stated in a readable, self-explanatory way everywhere so intent is obvious and mistakes are easier to spot.

In PilihRoomHotelActivity, fetchHotels creates a JsonObjectRequest with the integer literal 0 as its method argument. The other activities that load lists, such as loadIkm, loadCategories, trackAspirasi and loadKategori, do the same. One of them even carries a comment, "method 0 = GET", to explain the number. In Volley, Request.Method.GET is 0, so the request is a GET now and will remain one. The problem is only readability: the magic number hides intent and invites copy-paste errors.

Instead of adding explanatory comments everywhere, I'll pass Request.Method.GET and import com.android.volley.Request in each file. The named constant documents itself, so the existing comment in the tracking activity becomes redundant and can go. The URL, listeners and request queueing stay untouched. Behaviour should be identical, so no new test is really needed. At most I'd check that each request's getMethod() still reports GET.